The names of the coroutine wait helpers and the notification APIs differ from one caller to the next, for example runnable versus conditionToMeet, retries versus retryCount, and message versus data. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent, descriptive naming scheme for these parameters, applied across the cloud and pusher code.

Today initializeCloudApiServiceWithRetries calls CoroutinesHelper.incrementalWaitForCondition with parameters named runnable, incrementalStepMs and retries. The AWS sender calls waitForCondition with conditionToMeet, timeout and retryCount. These describe the same ideas in different words. The lambda is really a condition, not a runnable, and "retries" is probably closer to a count of attempts. I am renaming the helper parameters to condition, stepDelayMs, maxAttempts and totalDelayMs. The lambda here returns whatever initializeCloudApiService reports, which is probably a Boolean, so the name condition fits it.

Along the same lines, CloudApiServiceFactory.newCloudApiServiceInstance takes the pusher manager as notificationManager, and sendEvent's payload becomes data. Every call site has to follow, or the named arguments will no longer compile: PusherCommandListener, AwsOperationSender (whose listeners expose isResponseReceived as a property), and anything else that calls these APIs still needs a look. No behaviour is meant to change. Tests should pin down that the retry counts and delays reach the helpers exactly as before.